In the switch drawable's drawing code, a local variable called `centerHeight` actually holds the box's horizontal centre (`mBoxRect.centerX()`). The name suggests a vertical measurement, so anyone reading the pill-shape geometry may misread it. Please name it for what it holds. Rendering must stay exactly the same.

In two places the drawable works out circle centres for the pill shape. One is the thumb/track block, where `radius` is `mHalfHeight`. The other is the cached `mFramePath` construction. Both store `mBoxRect.centerX()` in a local called `centerHeight` and then derive `leftCircleX` and `rightCircleX` from it. Right next to it sits `centerY = mBoxRect.centerY()`. So the x value carries a "height" name while the y value is correctly named `centerY`. That mismatch is the only problem. The arithmetic itself is consistent with the comment about circle centres at 42 and 58 for centre 50.

I'll rename the local to `centerX` in both blocks so it pairs naturally with `centerY`. I'll leave every expression unchanged. A shared helper or field would also remove the duplication, but the two blocks differ: the frame path adds `oneDp * 2` to the left centre and is cached once. Merging them would go beyond a naming fix. Both variables are block-local, so nothing outside needs to change. Output should be identical. If a test exists, it only needs to confirm the computed circle centres, such as 42 and 58 at density 1, still come out the same.